The marketplace interactor must keep compiling and behaving correctly now that the VVG verification response may leave its verified flag empty and the shared date utilities are being renamed. An absent flag should count as "not verified", never as an error.

In the "css" flavor, the VVG check calls `service.isVVGUserVerified()` and maps each response straight to `response.verified`. That works only while the field is a non-null Boolean. The response model is probably becoming nullable, for example so it can tolerate a missing JSON key. The plain mapping would then produce a `Boolean?`, which no longer matches the Boolean the observable is meant to emit. I compare with `== true` instead of using `!!` or an elvis with an exception. That way null and false both become false, which is the conservative reading: if the server says nothing, the user is not treated as verified. A test should pin down three cases: a response with verified true, one with false, and one with null, expecting true, false and false.

`verifyVVGUser` turns the dd.MM.yyyy input into yyyy-MM-dd through CommonUtilsKotlin. Those helpers are being renamed to `parseDateValue` and `formatDateString`, so the calls here follow. The `?: ""` fallback for an unparseable date stays. Other callers of the old helper names probably need the same update.